The replace-apps screen keeps its app list logic, adapter and uninstall worker tangled inside the activity, so the loading task, list adapter and uninstall thread cannot live as separate classes in their own package. Those helpers need to read and update the activity's lists, counters, removed/replaced package sets, download task map, handler and adapter, and call its setup, restore and start routines. The screen should behave exactly as before: same grouping into replace and uninstall sections, same headers, same progress messages.

Right now ReplaceAppActivity holds appItems, uninstallItems, removedPackages, replacedPackages, replaceCount, uninstallCount, taskMap, handler and adapter as private fields. setupAdapter, restoreTasks, startTask and startWorker are private methods too. startWorker already hands off to an AppActionThread. The helpers that do the work are LoadAppsTask, ReplaceAppAdapter and AppActionThread, and they sit in the dxoptimizer package, outside the activity's package. So they cannot reach any of this state, because Java's private rules hide it from every class outside the activity.

I could make the fields public or package-private. Package-private would not help across packages. Making them public would widen the activity's own surface. So I am adding public static accessors that take the activity as a parameter: getAppItemsOf, getTaskMapOf, setReplaceCount, setupAdapterOf, startWorkerOf and so on. This keeps the fields private and gives the helpers one clear place to get in. The setters return the count they store, which makes inline use easy. setupAdapterOf always calls setupAdapter(0). I should probably check that no caller needs a different argument. The list and set getters use raw types, so the helpers cast their elements, as AppActionThread does with ReplaceAppItem.

Besides the new helper files, the activity's own code has to construct and use them. That code is not part of this edit and still needs a look. A test should confirm that loading puts apps with no download URL into the uninstall group, and that the counters match the list sizes. It should also check that uninstalling the whole group skips packages already in removedPackages, and that the handler gets message 1, then 2 for each next app, then 3, or 4 when a step fails.